When an entity marked static is removed from the level, for example by being discarded, it still counts toward the static figure in cryo health. The count should drop back to reflect only entities still in the level. A stale count misleads anyone reading health output.

The static count in cryo.health() comes from whatever tracks entities flagged through Api.INSTANCE.setStatic. On level leave, the Events handler for EntityLeaveLevelEvent updates TagIndex and calls Rig.onLeave, but it never clears the static flag. A discarded static entity therefore stays counted. I am adding a call to Static.set(entity, false) in that leave handler. Clearing it there covers every removal path, where patching discard alone would not. I am putting it after TagIndex.leave and before Rig.onLeave, so the reverse-of-join ordering in the comment still holds. Clearing an entity that was never static should be harmless, though I still need to confirm that Static.set tolerates that case.

The test spawns two entities and reads the base static count. It marks both static, unmarks one through the API, and discards the other. The count must then equal the base. This checks both exits together: unmarking still works, and leaving the level now also drops the count. The finally block discards the first entity so the level stays clean.